The download cache puts its audio files in a folder at the root of shared external storage. That needs a storage permission, and Android 11 and later refuse it outright, so downloads fail there. The files should live somewhere the app can always write without asking for permission.

Today getDirectory joins DIRECTORY_NAME onto Environment.getExternalStorageDirectory(), the shared root. On recent Android the app can't create or write that folder, and on older versions it only works with a storage permission. The app's own external files folder needs no permission, so I'd rather use getExternalFilesDir(null). When that returns null, probably because the card is missing or unmounted, I'll fall back to getFilesDir(). The trouble is that AudioCacheMap holds no Context. Threading one through every caller would mean touching the constructors and whatever builds the map, and I'd need to check all of those callers. Instead I'll get the application from android.app.ActivityThread.currentApplication() by reflection.

That call can throw, or it can return null outside a running app. In either case I keep the old shared-root path as the last resort. The path still ends in DIRECTORY_NAME. Files that were downloaded into the old folder won't be found in the new one, which probably just means they get downloaded again. A Robolectric test should check that the directory sits under the application's external files folder and that a download is written and read back there.